Calls into the component mediator go through a terse accessor, `GwCompoMediator.g()`. It is hard to read and hard to search for, and it does not match how singletons are reached elsewhere. Component lookups in the bird-songs screen, the monitor component API, the web view fragment and the monitor function bar should all reach the mediator through its descriptive `getInstance()` entry point. Behaviour must not change: the same component APIs are resolved, and every null fallback stays exactly as it is today.

Today `AllBirdSongsActivity` reaches component APIs through `GwCompoMediator.g().getCompoApi(...)` in three places. The first is when an unactivated bird item opens the purchase web page, which uses `IDebugApi` and then `IWebViewApi`. The second is when it refreshes device info on return, using `IDevListApi` when `goToBirdServerWeb` is set. The third is when it checks `devBISStatus` against `ServerType.ACTIVATED` in the bird-songs observer. Each call is followed by a safe call (`?.`), so an absent component already degrades to no-op or `false`. The same `g()` pattern appears in the monitor component impl, the web view fragment's URL and JS-token logic, and the function bar view model.

I am switching every call site to `GwCompoMediator.getInstance()` rather than adding a local alias or a Kotlin extension. A single explicit accessor name across modules makes usages greppable and self-describing. Aliasing would just hide the old name again. I keep the surrounding null handling untouched, including the `?: false`, `?: 1` and `?: ""` fallbacks, so semantics stay identical.

I still need to confirm that `getInstance()` exists on the mediator and returns the same singleton as `g()`. Otherwise lookups could hit a different registry. Other modules not yet converted also need a look, and I should decide whether `g()` stays as a deprecated alias until they are. A test should pin down that `getInstance()` and `g()` return the same instance. It should also check that a registered API, such as `IDevPayServerApi`, resolves identically through it, so the ACTIVATED check and the fallbacks behave as before.